Several presenters carry doc comments that describe what the server does or explain design choices, not what the method promises. Examples are the 404-means-deleted note on the request helper, the note that reward logs are paged by the limit alone, and the note that sharing sends text only. Nothing in the code can check these claims, and they may already be out of date. Please remove these comments across the presenter layer without changing any behaviour.

In CircleDetailPresenterV2 a doc comment sits above the private request helper, getRewardLogList, handleCircleFollowState and shareCircle. Each one makes a claim the code cannot back up. The first says the server answers 404 for a circle it no longer has, and that this shows as deleted. Another says the server pages reward logs by the limit alone. The shared base presenter has the same kind of note above requestListPage. None of these comments states a contract a caller relies on. They narrate server behaviour or the reasoning behind a choice, and they will quietly go wrong if the API or the subscriber's error handling changes. I am removing them rather than rewording them. A reworded comment would still be a claim about another system with nothing to keep it current.

The method bodies stay exactly as they are, so nothing is refactored. That includes getRewardLogList calling getRewardLogs with only circleId and limit, and shareCircle building a plain-text ACTION_SEND intent. The maxId parameter and the two bitmaps are still unused. Without the comments nothing explains that, so it probably deserves its own look instead of being settled by a doc note.

Other presenters have comments of the same kind, so I will go through them in the same pass to keep things consistent. Because behaviour does not change, no new test is needed. What matters is that the project still compiles and the existing presenter tests pass unchanged.